TenantProvider refers to its row layout and its ID-card label text by bare integer values, not by named resources. Nobody can tell which layout or string is meant, and the values silently break once resource numbering shifts. It should reference them by their resource names, like the other list providers.

Right now TenantProvider passes a literal integer as the layout to the BaseItemProvider constructor. When zjzl is "1", it fills tv_id_type from another literal integer string resource. The rest of the class already uses named R.id references such as tv_id_type and tv_number, so these two numbers are the odd ones out. They only stay correct as long as the generated resource IDs never change, and that is fragile with any resource addition or library build. I'm making the same switch across the sibling providers: MyContractProvider, HomeDataProvider, DeclareHouseAddressProvider and DeviceUserProvider.

The fix is to reference R.layout.item_tenant and R.string.id_type_id_card. Those names have to exist in the resources and point to the same layout and text as before. That needs checking, because a wrong mapping would compile fine and show the wrong row or label. Behaviour otherwise stays the same: the empty-number branch and MaskUtils.maskIdNumber are untouched. A test should inflate a tenant row and confirm that zjzl "1" shows the ID-card label and that the masked number appears.